Engage text pushes that belong to a campaign never reach the campaign landing module after it starts, so the campaign's notification is not shown. Once the module is started, those pushes should be delivered to it so users see campaign notifications.

Right now the start method throws an IllegalStateException if create hasn't been called, then sets the started flag, and that is all it does. Nothing links Engage's incoming text pushes to the campaign landing side. That is probably why a campaign push arrives without ever turning into a notification. Engage exposes EngagePushReceiver.register, which takes a context and a receiver, and the component already supplies context(). So the simplest fix is to register a CampaignLandingReceiver inside start, right after started is set. I prefer that over registering in create, because registration then stays tied to the guarded start path.

Things I still need to check are whether register tolerates being called twice if start is called again, and whether CampaignLandingReceiver really filters for campaign pushes and builds the notification. I need to confirm how that receiver works. A test should cover two things. First, calling start without create still throws. Second, after create and start, a text push sent through Engage reaches the receiver and produces a campaign notification.